The account-access tests check that each screen shows the right words, but not whether a user can actually tap its controls. A button or link could be hidden behind another view, sized to nothing, or otherwise out of reach of a finger, and these tests would still pass because they drive the screen programmatically. The two-factor, create-passcode, forgot-password, verification, reset-password and signup-verification screens, and the country list, should each be checked on opening so that none of their tappable controls is unreachable. The country list's search should also show its empty view when nothing matches and hide it again when the search is cleared.

Right now each test in AccountAccessTest opens a screen, asserts a title or a few labels from the localization, and then types into fields or calls click on views. Nothing in these tests looks at whether the controls a user needs are reachable by touch. Calling a click method directly on a view skips hit-testing, so a control covered by another view or laid out with no size would still "work" in the test while being dead for a real user. The same gap exists in the other screen tests (survey, app status, profile, referral, KYC), so I want one shared check rather than per-test hand inspection.

The check belongs in StartApp, next to texts, idleUntil, launch and route, which these tests already share. I'll have StartApp.untappable take a root view, walk the hierarchy, and return a list describing clickable controls that a tap could not reach. Passing the window's decor view covers the whole screen, including anything drawn over the content. Comparing its toString against "[]" keeps the assertion to one line and, when it fails, the message names the offending views. This is better than asserting on specific bindings one at a time, because the problem I care about is exactly the control nobody thought to list.

Where the check goes matters. It has to run after the screen has its content: on two-factor verification after the title is set, on create-passcode after the texts, on the reset screen after the labels, and on the country list only after the adapter has more than one row and the empty view is hidden. For forgot-password and signup, I check each verification screen right after it is launched, before typing the code, so a later error state does not affect the result. I do not add it after the wrong-passcode dialog, since that deliberately covers the screen.

The country list also deserves a behavioural check I have been missing: the search field l.b filters the list l.f, and l.g is the empty view. Typing "zzzz" should leave the adapter at zero items with l.g shown; typing an empty string should bring the rows back and hide l.g again. Doing this before the existing measure, layout and first-row click means that click still sees a full list, so the selection assertions after it are unchanged. An edge case is whether filtering is immediate; if it is posted or debounced I may need an idleUntil around the count, and I'll confirm that against the adapter's filter.

Other test classes should get the same assertion on their screens, and where they currently call performClick on a control the user is meant to tap, switching to a StartApp.tap that goes through touch would make the tap itself prove reachability. Some tests that launch an activity directly probably need the app's launch route first so the splash loads the texts the screen shows. The tests should pin down that every listed screen reports an empty untappable list on opening, and that the country search toggles its empty view both ways.